Tapping an order document in a patient's document list opens the order screen, but it does not load the chosen order. The order's id is passed under a key the order activity does not read, so the screen opens without that order. Loading the patient's documents is also wasteful: each query runs twice, and the order documents are fetched a second time only to refresh their products. Deleting a document should also leave the list up to date when the local delete fails. Tapping an order should open that exact order, and the list should load efficiently and stay consistent.

When an item is tapped and it is an OrderDocumentModel, the click handler builds an intent for OrderActivity_ and puts the id under the literal key " modelId", with a leading space. That key almost certainly matches no extra the activity reads. The generated OrderActivity_ exposes an INTENT_EXTRA_DATA_ORDER_DOCUMENT_ID constant, so I pass the id under that constant. Hand-typing the string is the mistake that caused this, so I avoid it. I should still confirm that the activity's extra is typed to hold the model id.

In the loader's internalLoadInBackground, both query builders chain .query() onto the where clause and throw the result away, then call query() again on the builder. Every load therefore hits the database twice per document type. Further down, a second try block runs a third query for the same non-deleted orders of this patient, only to loop over their items and refresh each product. My fix is to build only the where clause and run query() once per builder. The order list moves out of the first try, initialised to an empty ArrayList, so the refresh loop can reuse it. An edge case comes from this: if the first query throws, the refresh loop now walks an empty list and does nothing. Before, it would have attempted its own query. That seems fine, since the documents list is also missing the orders in that case. Reusing the same instances is also better, because the products are refreshed on the very objects placed in documents. Before, they were refreshed on separate copies.

In the delete path, refreshData() runs only after a successful local delete. The comment says that if an SQLException occurs, the reload is skipped, so the list can show stale state. I call refreshData() in the catch too and return. That way a failed local delete does not go on to the sync step for a remote document. The comment is updated to match.

A test should check that tapping an order puts its id under the activity's constant, and that the loader returns the patient's non-deleted orders and wound documents with products refreshed on the returned orders. It should also check that a failing delete still reloads the list and starts no sync.